The Dagger factories in the SDK dependency module, such as OcrProcessorFactory, take their dependencies as a custom InstanceProvider type instead of the standard javax.inject.Provider. Some factories import it from a package named providers, others from one named provider. A component or test that holds ordinary Provider instances cannot hand them to these factories' constructors or create methods. The factories should accept standard Provider arguments for every dependency, so they work with normal Dagger wiring and plain test providers. What each factory builds, and its laziness, should stay the same.

OcrProcessorFactory implements Factory<OcrDocumentProcessor> and holds an SdkDependencyModule plus five providers: for BlobManager, PdfOcrEngine, PdfComposer, SapManager and OcrSettings. All five are typed as InstanceProvider from providers.InstanceProvider, in the fields, the constructor and the static create method. Its doc comment says the constructor only stores the providers and nothing is built until get() runs. Sibling factories use the same type: SapBlobFactory, LicenseServiceFactory and SapServiceFactory import it from providers, while SapBlobStorageFactory and SapBlobProcessorFactory import it from provider. That inconsistency is a hint that the type is non-standard. Whatever builds these factories probably deals in javax.inject.Provider, so the signatures don't line up.

The narrowest fix is to switch the import to javax.inject.Provider and retype the fields and parameters in the constructor and create, leaving get() and the body of create alone. I could instead write an adapter that wraps a Provider as an InstanceProvider. That would keep a second provider abstraction alive and spread the mismatch into every caller, so I'd rather have the factory signatures speak the standard type. The five fields stay in the same order. The parameter order of create, and the arguments it forwards to the constructor, don't change either, so callers only need a type change.

The same edit has to go into every sibling factory, whichever package it imported from. Other factories in the module probably need it as well, and I still need to check them. Then I need to find everything that calls these create methods or constructors and confirm each one already passes javax.inject.Provider. Anything that still builds an InstanceProvider must be converted or will fail to compile. Once no code refers to the custom type, it may be removable, but that needs a search first. get() presumably calls .get() on each provider, which javax.inject.Provider also offers. I should confirm get() uses no other InstanceProvider method.

A test should build OcrProcessorFactory.create with plain Provider lambdas or stubs for all five dependencies. It should check that no provider is invoked until get() is called, then that get() returns a non-null OcrDocumentProcessor. That pins down the lazy behaviour the doc comment promises. A similar smoke test for the two-dependency factories would confirm they accept standard providers as well.